The withdraw screen sends the user's payment password as part of the request URL in a GET request. Passwords should not travel in the URL, where they can end up in logs and history. The withdraw request should carry the password in a POST form body instead, with the same success and error handling, matching how the other password-bearing requests in the app are being changed.

Today `commit(money, pwd)` builds the address with `HttpUrls.getWithdrawUrl(uid, money, pwd)` and fires a GET `StringRequest`, so the payment password becomes a query parameter. I want the password out of the address and in the body. Volley's `StringRequest` already supports that: with `Method.POST`, overriding `getParams()` sends the returned map form-encoded. So I switch the method to POST and subclass the request inline, returning a map with the key `paypwd`. The anonymous subclass reads `pwd`, so that parameter has to become `final`. I also need `HashMap` and `Map` imports.

`getWithdrawUrl` has to lose its password argument and take only `uid` and `money`. I need to check that helper and any other callers, and confirm the server really expects the field name `paypwd`. The other screens use different names, such as `paypassword` and `oldpwd`, so the name is specific to this endpoint. The response listener, the error dialog, and the queue handling stay as they are. A test should check three things: the request goes out as POST, its URL contains uid and money but no password, and the body carries `paypwd` with the typed value.